The list screens, Elmasged and the ruqyah and dua pages, extend an unclearly named base class, g_2. They call cryptic methods r().w(...) and s().a() to apply the saved night-mode preference and hide the action bar. Nobody can read or maintain this without guessing what each call means. The screens should build on the standard AndroidX activity and use its documented calls, and they should keep behaving exactly as they do today.

Today Elmasged extends g_2 from package g. In onCreate it reads the "bkey" boolean from the "preference" SharedPreferences, with false as the default. If the flag is true it calls r().w(2), otherwise r().w(1). It then calls super.onCreate, sets the layout, and calls s().a() if s() is non-null. By how they are used, r() is probably the appcompat delegate and w() is probably setLocalNightMode. Likewise s() is probably getSupportActionBar() and a() is probably hide(). I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and use those named calls. I'll keep the literal values 2 and 1 and the order relative to super.onCreate so behaviour doesn't move. The null check on the action bar stays, because the theme may not provide one.

The same pattern repeats in ama, kof, ekrag, seher2, roqyasona and DuaQurania, so each gets the same swap, and the g.g_2 import goes away. Elmasged also keeps a field typed x2.g_2. That fully qualified name does not clash with the g.g_2 import, with or without it, so it can stay as it is. Before dropping g_2 I still need to check whether any other classes extend it. A test should check that with "bkey" true the local night mode is 2, with it false the mode is 1, and the action bar ends up hidden.